The icon drawing code leans on a shared path helper whose class and methods have one-letter names, a_2 with p and z. Reading any glyph, such as the badge, curve and arc icons, means looking up what p and z do every time, and it is easy to confuse the two because they differ only in the direction of a vertical offset. Please give the helper class and both methods descriptive names and update every caller across the icon views. What gets drawn must not change, since these shapes are tuned by hand.

The glyph code in CircleBadgeGlyph builds its shapes from a mix of direct Path calls (quadTo, cubicTo, close) and short helpers. The DrawHelper ones already say what they do, such as moveToBelow and moveToAbove. The line segments, though, go through com.google.android.gms.internal.measurement.a_2.p and a_2.z. Why they carry those names is unclear, and nothing at the call site says what they do. From how they fit between the neighbouring curves, they probably draw a lineTo to the given x, at the base y plus width times factor for p, or base y minus width times factor for z. In addLowerCurve, for example, z with 0.17f at baseX plus 0.075·halfWidth follows a quad that ends at centerY plus 0.25·halfWidth on that same x. That only makes sense as a straight vertical run upward. I still want to confirm both bodies in the helper class before choosing names.

The trouble is purely readability. Each glyph is dozens of hand-tuned coordinates, and p and z differ only in sign. Someone tweaking a shape cannot tell from the call which way a segment goes. The names should state both the operation and the sign, so I am going with SharedHelpers.lineToMulAdd and SharedHelpers.lineToMulSub. They follow the pattern already used by DrawHelper.moveToMulAdd and moveToMulSub in ArcsIcon, so the move and line helpers read as a matched set.

I considered inlining the calls as plain path.lineTo expressions, since the helpers are tiny. I am keeping them instead. Inlining would touch far more text in every icon and add another chance to mistype a sign or factor. Renaming leaves the argument order untouched: width, factor, base y, path, then x. Every call keeps exactly its numbers and only the name moves. In this file the calls are written fully qualified rather than imported. I am keeping that form and changing only the class and method names, so the edit stays mechanical. Whether an import would clash with anything here still needs a look before anyone tidies it up.

Other work comes with this. The helper class itself has to be renamed along with its two methods. Every file that imports a_2 needs its import and call sites updated, including WaveIcon18, ArcsIcon, CurvedShapeIcon and further icon views. A project-wide search for a_2 should come back empty afterwards. Any other members on that class should keep working under the new class name, and I need to check whether something refers to the class reflectively or through keep rules, since a string reference would not fail to compile.

There are edge cases to watch. The p and z mapping must not get swapped anywhere, because a swapped call still compiles and quietly flips a segment across centerY or rect top. I am replacing p only with lineToMulAdd and z only with lineToMulSub, never by eye. The float literals, such as 0.355f, 0.478f and 0.295f, stay byte-for-byte the same. The comments in CircleBadgeGlyph about open contours and which dot is filled stay accurate, because the order of path operations does not change.

For testing, the useful check is that rendering is identical. A test should draw each affected icon at a fixed size, for example CircleBadgeGlyph's addLowerCurve, addUpperCurve and addLeftCurve plus the badge path, into a bitmap or compute the path bounds, and compare against a stored reference. Alongside that, a small unit test on the helper itself should pin the sign of each method: lineToMulAdd ends at base plus width times factor, and lineToMulSub at base minus it.